The tariff-profile V2 response model in the tar.dmn package spells out Gson's SerializedName on every one of its many properties, while sibling models in the package are moving to a short per-file name for the same annotation bound at the import. This file should follow suit so the key mapping reads consistently across the package and the annotation is named in one place per file. Deserialization must not change at all. Every JSON key, including "_embedded", "_links", "page", "sPOTariffProfileV2List" and all nested keys, must still fill the same property.

Today TariffProfilesV2Response imports com.google.gson.annotations.SerializedName and writes it out in full on every constructor property. That covers the top level (embedded, links, page), Embedded and its SPOTariffProfileV2 list, and the nested Links with its three AdditionalProp classes. It also covers Tariff, TariffProfileDescription, TprofileOfferOfCompanyV2, TprofileRule with BirthDayFromRule, and the outer Links with its own three AdditionalProp classes. The annotation name is repeated dozens of times, and every JSON key string sits right next to it.

What's needed is not new behaviour. It's a consistent way of naming the annotation across the package's response models. ContractsResponse in the same package binds SerializedName to b_2 through an import alias. TariffProfilesResponse and ContractResponse bind it to FieldKey. An alias is the lightest way to do this. It changes only the name the file uses, and the compiled annotation is still com.google.gson.annotations.SerializedName, so Gson sees exactly what it saw before.

I could declare a separate annotation class, but that would add a real type Gson doesn't know about, and the mapping would silently break. A Kotlin import alias is resolved at compile time and leaves nothing behind. For the name I'm using b_2, the same as ContractsResponse. Its meaning is unclear, and FieldKey would read better. But the V2 tariff file sits alongside the contracts file, and I'd rather match the contracts file's alias than TariffProfilesResponse's FieldKey. Whether the package should settle on a single alias still needs a look across the other model files.

The edge case I care about most is the annotation use-site target. In this file the annotation has no target prefix and sits on var constructor parameters. Kotlin applies it to the first eligible target that SerializedName's own @Target allows, which in practice is the backing field. ContractResponse uses an explicit field target, and that stays as it is there. Here I keep the bare form, so the target resolution is the same as before. Two more things have to hold. Once the alias is in place, the simple name SerializedName no longer resolves in this file, so every use has to switch over; a missed one would fail to compile rather than misbehave. And b_2 must not clash with any other identifier in the file, which it doesn't within these classes. Shrinker keep rules probably refer to the real class name rather than the alias, so they should be unaffected, but that still needs a check.

Nothing else in this file changes. The key strings, the property names, their nullability, the nested class structure and the KDoc comments all stay as they are. That includes the two distinct Links types, the inner one under SPOTariffProfileV2 and the outer one under the response. The other response models in the package get the same treatment, and callers that use these data classes need no edits, because the Kotlin API surface is unchanged.

A test should pin down that a representative JSON payload still deserializes into TariffProfilesV2Response with every field populated. It should cover the underscore keys "_embedded" and "_links", the oddly cased "sPOTariffProfileV2List" and "tProfileCode", the shortened "shortDescri", and the nested birthDayFromRules entries. A round trip through Gson's toJson should produce the same key names. Running the same kind of check on the sibling models would catch any file where the alias was applied inconsistently.